The theme tests pull the next started activity off a Robolectric shadow and launch it without checking which screen was requested. When a click launches the wrong activity, the test carries on against the wrong screen or fails far from the cause. Each hand-off should assert the expected target.

Right now the DIY flow takes shadowOf(gallery).getNextStartedActivityForResult().intent and hands it to AppRunner.start with DiySelectPhotosActivity's name. It does the same from select to DiySetupConfirmPassActivity. Nothing checks that the intent's component matches the class being started. So if the album click or the confirm button opens something else, or opens nothing, the test either starts the named activity with an unrelated intent or dies on a null. The same pattern is repeated in the store, subject and change-pass tests. ChangeLockThemeTest even opens ThemeStoreActivity directly instead of going through the MainActivity drawer item it claims to cover.

I'll put this in ThemeTestSupport. One helper returns the requested intent after asserting its target class, and a second, startRequested, also launches it. Every test should use these rather than each checking component names inline. Both should fail with a clear message when no activity was requested. A test should show that a mismatched target fails at the click, not several steps later.